The nice-step calculator the tick calculator depends on has been reworked. Its rounding method, bound fields, tick-count field and output fields have new names, and the dedicated holder for the major and minor step values no longer exists. As a result, the automatic branch of the abstract tick calculator no longer builds. It needs to work against the reworked calculator and still produce the same major and minor tick deltas and the same outward-snapped range, so axis tick spacing does not change.

The automatic branch builds a NiceStepCalculator from the axis max, min, size and index. It takes a nice major step by rounding the span with niceNum(false), dividing by maxTicks and rounding again with niceNum(true). It then snaps start and end outward to whole multiples of that step, so start 3, end 9 and step 2 give 2..10. It writes the minor step (major divided by minorsPerMajor) and the major step into a StepValues holder, and sets the snapped range on calculator.range. Finally it reads majorDelta and minorDelta back from the holder. Every one of those members except minorsPerMajor has now been renamed, and StepValues is gone.

The calculator now exposes niceStep, lowerBound and upperBound, a count field called minorCount in the divisor position, a valueCache of type DoubleRange and a zeroRange for the snapped bounds. The name minorCount is unclear for a divisor that gives the major step, but I keep the arithmetic exactly as it is and only follow the new names. With no dedicated holder, I store the pair in the DoubleRange as min equals minor step and max equals major step, using a single setMinMax call, and I add a comment about it since that mapping is not obvious. I also swap the StepValues import for DoubleRange.

One edge case needs checking. The minor step is only no larger than the major step when the step is positive, so I should confirm whether DoubleRange's setMinMax reorders or validates its arguments. If it did, min and max could come back swapped. It probably also notifies observers, which the old field writes did not. A test should pin majorDelta and minorDelta to the values the old code gave for a few ranges, and check that zeroRange holds the snapped bounds, for example 2..10 for 3..9 with step 2. The manual branch, which reads from the axis, stays as it is.